The panel-details callback, like the other network callbacks in the app, is written against opaque types (`o.f_2`, `o.d_2`, `o.L`) with methods all named `a` and accessors `c()` and `a()`. Nobody can tell which `a` handles success and which handles failure. The callbacks should be expressed against the standard Retrofit callback API, so they read clearly and are easier to maintain, with no behaviour change.

Today `PanelDetailsCallback` implements `f_2<PanelResponse>` and has two overloads both named `a`. One takes a `d_2` call and an `L` response; it checks `response.c()`, then reads `response.a()` for the session flag, the return code and the panel list. The other takes a `Throwable` and only dismisses `screen.progressDialog`. The names carry no meaning. The shapes line up exactly with Retrofit's `Callback.onResponse`/`onFailure`, `Call`, and `Response.isSuccessful()`/`body()`. So I am swapping the imports to `retrofit2` and renaming the methods and accessors, and nothing else. Keeping a thin wrapper around the `o` types would preserve the confusion. The flow stays as it is: the session check, then the return-code check, then assigning `screen.panels` and rendering only when the list size is above 0. `body()` can be null, and the flag strings can be null too. Either case would throw, just as the current `a()` chain can. I'm leaving that alone so the change stays a pure rename.

The same rename has to land in the news, splash, medications, notification-clear and change-password callbacks, and probably others. The interface type has to match whatever the enqueuing code passes, and the `o` types should stop being referenced anywhere. That remaining code still needs a look. A test should pin down a few things. A successful response with both flags "true" and a non-empty list renders the panels. An empty list is stored but not rendered. `onFailure` only dismisses the dialog.